In AdEarnFragment, the method that builds each list row assigns the nickname to a local called `title` and the formatted time to a local called `yesterdayEarn`. These names don't match what the views show, which makes the row-building code misleading to read and maintain. The local names should describe the actual content. Behaviour must not change.

The row builder looks up the view with id `left` and sets it to `listBean.getNickname()`, but stores that view in a local named `title`. It looks up the view with id `right` and sets it to `DateUtil.formatDateTime(listBean.getTime())`, but names that local `yesterdayEarn`. The `yesterdayEarn` name looks like it was copied from an earnings layout and never updated. Anyone reading this would expect the right-hand view to show an earnings figure, not a timestamp. The `desc` local already matches its content, so it can stay as it is.

I'll rename the two locals to `nickname` and `time` so each name matches the value bound to it. I'm keeping the view ids `left` and `right` unchanged. Renaming those would mean editing the layout XML, and this cleanup doesn't need that. Both locals are used only inside this method, so nothing else has to change, and there is no behaviour for a test to pin down. It only needs to compile and show the rows the same as before.